Saving the action evaluation dialog always overwrites the target object's variable with the last hashed expression from the expression builder. If that hash does not match the value the dialog started with (for example, the builder was never run), the original stored variable is lost. Saving should preserve it.

Right now the save path writes `expression` into `myObject.setVariable`. `expression` is only filled in the builder handler, where `Expn` produces both a display string (`getExpression`, pushed into `varText1`) and a hashed form (`getExpressionHash`). Nothing checks whether that hash belongs to the value the dialog started with. So if the builder never ran, `expression` is probably empty or stale, and saving clobbers the variable.

My fix is to remember the display text the builder produced in `exp`, right after `varText1` is updated. On save, I write `expression` only when `initialValue.equals(exp)`; otherwise I write `initialValue` back unchanged. I compare against the builder's own output rather than reading `varText1` at save time, because the text field could be edited by hand afterwards without a matching hash.

Three things still need a look. First, the declaration and initialisation of `exp` and `initialValue`. Second, whether `initialValue` can be null, since calling `equals` on it would then throw. Third, whether `initialValue` is kept in step with builder edits. If it is not, a change made through the builder would be dropped in favour of the starting value.

A test should cover three cases. Saving without running the builder keeps the original variable. Running the builder to a matching value stores the hash. Running it to a different value does not store that hash.